Feed rows in universal search results are not bound the same way as in the main feed. The card (cell) binder receives the title view instead of the row's cell, so card-level binding lands on the wrong view, and the title text does not go through the title binder. The main feed adapter has the same cell/title mix-up. Both lists should bind each binder to its proper view so feed items look and behave the same everywhere.

In the search adapter's feed-row branch, every binder first gets its target through bound, and cardBinder.bound is given holder.cell. But the later cardBinder.bindValue call passes holder.title, and titleBinder never gets a value in this path. So the card binder's per-item work is done against the title view, and the title is filled, if at all, only as a side effect. FeedRecyclerViewAdapter does the same in both of its view-type-0 paths: cellBinder.bindValue gets vh.title, with a comment telling readers to keep that pairing. There, titleBinder.bindValue(vh.title, …) already follows it, which is the pattern I want. The fix is to pass holder.cell to cardBinder.bindValue, add titleBinder.bindValue(holder.title, …) next to it, and switch both calls in the recycler adapter to vh.cell. I am not swapping the bound call to title, because bound and bindValue have to agree on one view and cell is the right one. I still need to check that titleBinder is bound to holder.title in the search path before it gets a value. The stale comments in both files go.

The badge comment in the search adapter claims nothing makes a hidden badge VISIBLE again. On a closer look the LoadingListener(24) passed with each badge load probably fades the badge back in once the image loads. I want to confirm that, then correct the comment to match. A test should check that, after binding a feed row, the card binder acted on the cell and the title shows the item's title, in both adapters. It should also check that a recycled row whose badge was hidden shows it again after a successful load.